TopicHotInfoBinding's deprecated inflate overloads pass a raw integer layout id (2131493009) to inflateInternal. That id breaks silently whenever resource ids are regenerated. Both overloads should refer to the topic_hot_info layout by its symbolic R.layout name, so they always inflate the intended layout.

Right now both deprecated overloads of TopicHotInfoBinding.inflate hand the literal 2131493009 to ViewDataBinding.inflateInternal. One takes a root and attachToRoot, the other uses a null parent and false. Resource ids are assigned at build time, so a hard-coded number can drift out of sync when layouts are added or removed. It would then inflate the wrong layout or fail with no compile error. The fix is to reference R.layout.topic_hot_info, which the build checks and which follows renumbering. I prefer this to adding a class-level constant, because R already is that constant. Both overloads have to use the same reference so every inflate path produces the same views.

The same literal-id pattern probably exists in the other binding classes too, such as FollowItemBinding, FrameBinding and PkPublishBinding. Those should move to their matching R.layout names in the same pass. I still need to confirm that the R import resolves in each file. A test should inflate through both overloads and check that the root view comes from topic_hot_info.